When a tab loads a page that has ordinary links but no .m3u8 video links, the tab still shows its video button as if it had found videos. After that, the next page in the same tab that really does carry videos does not open the video screen. A page of plain links should leave the tab exactly as it was: no video button, and the following page's videos still found and opened in the player. This matters because browsing a news or index page first is common, and it quietly stops video detection for the rest of the tab.

Once a page finishes loading, WebFragment fetches it again over OkHttp. It unescapes "\/" in the body and calls extractLinks on the result. If that list is non-null and non-empty, it posts a Runnable to the UI thread that sets isToVideo to true and makes tvVideo visible. Only afterwards does it filter the links down to those containing ".m3u8", put them into a set, and, when the set is non-empty, log them and start VideoActivity with a VideoData bundle.

The problem is where that Runnable sits. It fires whenever extractLinks returns anything at all, and a page with a single ordinary anchor is enough. So a news page shows the video button, and isToVideo goes true with no video to play. The comment next to the flag says a scan started before the post can still run. That suggests isToVideo is what stops later scans, so once it is wrongly set, the next page's scan is probably skipped and its videos never reach the player. I want to confirm how isToVideo is read before I rely on that.

The fix is to move the Runnable inside the videoPath.size() > 0 branch, so the flag and the button only change when at least one .m3u8 link has been found. I could instead reset isToVideo when a new page starts loading, but that leaves the button wrongly visible on the link-only page, and it changes what the flag means elsewhere. Gating on the filtered set fixes both symptoms in one place. I keep the Runnable's body and its comment about the race as they are. That race is separate, and I am not touching it here.

Edge cases: a page where extractLinks returns null or an empty list still does nothing, as before. A page whose only links are .m3u8 behaves as today. Because the check is now on the set rather than the raw list, duplicate .m3u8 links still count as found.

For the test, the existing video test builds its own HttpServer and its own wait loop for VideoActivity. A second test needs both again, so I'll pull them into two helpers. serve takes a map of path to body, falls back to "none" for other paths, and records each requested path. videoScreen waits until the next started activity is VideoActivity and returns its Intent. The server handler runs on another thread, so the recorded paths go into a CopyOnWriteArrayList. The first test's assertion that nothing was fetched becomes "asked is empty" instead of an atomic counter. The path is added after the exchange closes, so the tab may not have read the body yet when the wait ends.

The new test serves a news page holding only an ordinary anchor, and a play page holding the same anchor plus two .m3u8 video sources. It opens the news page and reports progress 100. It waits until that path has been requested, then sleeps briefly so the tab can read the fetched page, and idles the main looper. At that point tv_video must still be GONE. Then it loads the play page in the same tab, reports progress 100, and expects the video screen to open with a VideoData holding two URLs. That pins both halves of the bug: no false button, and no blocked scan on the next page.